The operator order detail screen crashes in two situations. One is when an order's store confirmation time arrives as an empty string instead of being absent. The other is when the user taps the phone number or the contact-buyer button before the order details have loaded. In both cases the screen should keep working: show the countdown for an unconfirmed order, and ignore the tap until the details are available.

The screen decides between the total-time view and the countdown by checking whether storeConfirmTime is null. It does this on both branches, for queryOrder and for confirmOrder. When the value is non-null it calls Long.parseLong on it and subtracts createTime. The comment nearby notes that a non-numeric value makes parseLong throw. An empty string passes the null check and then throws NumberFormatException. So I'll treat an empty string like null on both branches, and the countdown path will handle it. A value that is non-empty but still non-numeric would still throw. Guarding against that would need a try/catch, which I'll leave for now.

In onClick, the shared case for operatordetail_tv_phone and operatordetail_btn_contact_buyer sets dialogAction to 0 and goes on to the call flow. That flow probably reads orderDetail, which is null until the load finishes. An early return when orderDetail is null avoids the crash without disabling the buttons. Tests should cover three things: an empty storeConfirmTime shows the countdown without crashing, a numeric value still shows the service time, and tapping either contact control before the load does nothing.